When a BLE log streaming command goes to a device that never answers, nothing happens. The command waits forever and the listener never hears about it. The wanted behaviour is that an unanswered command fails after a bounded wait and reports "Timeout" through the listener's error callback. Callers can then recover instead of hanging.

Today, when KioCCConnection sends a command, it first checks for the characteristic, and a missing one is reported as "No characteristic". Otherwise it either enables the characteristic or writes directly, and then it just waits for notifications. If the device stays silent, no error ever reaches the listener. My plan is to post a delayed timeout runnable on the connection's handler when the command starts. I'll use a private RESPONSE_TIMEOUT_MS of 5000 ms, meaning the wait for the device's first notification. I'll remove the runnable in close() so a stopped logger can't report a stale timeout. I'm not using a coroutine or a separate timer because the class already has a handler, and Robolectric's main looper can drive it in tests. Cancelling the runnable when the first notification arrives probably belongs in the notification path, and that still needs a check.

The test builds a BleLoggerImpl on FakeGatt and starts it. It confirms the descriptor write so the command actually goes out, then idles the main looper for 10 seconds, well past the timeout. It asserts that the errors are exactly a single "Timeout", then calls stop().